The same utilities, ServiceLocator, ToastUtils2, EventBus2 and TrackUtil, are imported from a different package path in nearly every module. This file uses its own lib.router.base and lib.seller.base paths. Each class should be imported from one shared location across the codebase, so modules stay consistent and stop drifting.

This file imports four utilities from paths of its own. ServiceLocator comes from lib.router.base.core.launcher. ToastUtils2 comes from lib.seller.base.common.ui.toast. EventBus2 and TrackUtil come from lib.seller.base.common.middleware. The neighbouring files in this migration each use yet another prefix for the same classes, and they are all moving to one set of locations: service.ServiceLocator, app.toast.ToastUtils2, com.global.seller.center.middleware.core.event.EventBus2 and com.global.seller.center.middleware.track.TrackUtil. I repoint this file's four imports to those same paths. The call sites stay the same because the simple class names do not change.

I am leaving TextAction and CompressedImage on their lib.seller.base paths for now. The sibling files also leave some of their other utilities, such as titlebar and permission classes, where they are, and I don't want to widen the scope. I still need to confirm that the new classes keep the method signatures this file calls. The compile is the real test. Beyond that, a quick run of the profile screen's toast and tracking paths would confirm nothing changed at runtime.